The delete button cell cannot be enabled or disabled after it is bound: it takes its text and click action once and then ignores any later state. Screens such as JalsaDex need to grey it out and re-enable it at runtime, in step with their primary and secondary buttons, so users cannot trigger a delete while it isn't allowed.

Today DeleteButtonCellViewModel only carries buttonText and onClickAction. DeleteButtonCell reads these when the model is bound and keeps no reference to the model afterwards. That leaves a template like JalsaDex no way to push an enabled state to the delete button after binding. I want the model to expose a stream of enabled values. A BehaviorSubject<Boolean> suits this because it replays the latest value to a late subscriber, so an update sent before the cell binds is not lost. The alternative is a mutable var. The cell would read it once at bind time, the same way it treats onClickAction, so it could never react to later changes.

The cell then has to change too. It should keep the bound model in a publicly readable viewModel with a private setter, and subscribe to enableEvent inside setViewModel. It observes on the main thread, sets button.isEnabled, and adds the subscription to its disposable. JalsaDex then needs to call setViewModel rather than assigning to the property, and emit on enableEvent. An edge case is binding the cell more than once: each bind adds another subscription, so the older models keep driving the button. That probably needs a look. A test should check that emitting false disables the button and true enables it, and that a value emitted before binding still applies.